The logger's JavaScript bridge code carries hardcoded values that other parts of the logging module are supposed to own. Sync replies to JS return a bare 0 as the success code. The log directory names used when collecting today's (and, just after midnight, yesterday's) logs are built from a literal "yyyy-MM-dd" pattern copied in more than one place. If the logger's folder naming or the bridge's success code ever changes, these callers will drift silently and uploads will miss logs. The bridge methods should rely on the shared definitions, with no change in what JS callers see today.

In LoggerApi, initCos, log2File and the method that opens LogExplorerActivity each build their sync reply with JsBridge.buildSyncRsp(0, "", null). The 0 is a magic number standing for success. uploadTodayLog builds its folder paths by joining Logger.getRootDirectory() with Logger.getDateFormat("yyyy-MM-dd"). If the current hour, parsed from a "HH" SimpleDateFormat, is at most 2, it also adds the folder for twelve hours earlier. Hours 00 through 02 minus twelve hours always lands on the previous calendar day, so that logic is sound. The weak spot is that the pattern string is duplicated rather than taken from the logger that actually names the folders.

I plan to replace the 0 with JsBridgeError.SUCCESS and the literal pattern with Logger.dateFormatString. Before relying on them I need to confirm that SUCCESS really equals 0 and that dateFormatString is "yyyy-MM-dd". If either differs, JS callers checking the code, or the folder lookup, would behave differently. I only want a naming cleanup here. I'm not fixing the twelve-hour lookback, the hour threshold, or how the hour is read, so those stay exactly as they are.

I could add a small helper in LoggerApi that returns today's folder path. But LogExplorerActivity.onClick runs the same today-plus-maybe-yesterday logic with the same literal pattern, so a private helper in one class wouldn't remove the duplication. Pointing both at the logger's own constant is the smaller step that keeps them in agreement. While in these methods I'll also drop the throwaway Gson locals and the intermediate sdf and time variables by inlining them. Parsing and the hour check behave the same.

LogExplorerActivity needs the same pattern swap in onClick, and I'm also tidying it in passing: the redundant findViewById casts, the onUploadLogSuccess parameter whose m-prefix wrongly marks it as a field, and the literal 24 that should be Build.VERSION_CODES.N. In CosXmlUploader, the misspelled ganerateCosPath and ganerateCosPathForTraceFile become generateCosPath and generateCosPathForTraceFile, and I'll remove an unused cast in onSuccess. LogUploadUtil calls both generators, so its call sites have to follow. I'll rename fileMaxMonth to folderDate there, since it holds a full date, and collapse the MSDK log file locals. LogFileAdapter gets the same cast cleanup. I still need to search the project for any other callers of the old ganerate names.

A test should check that initCos, log2File and the explorer-opening method still return a sync reply whose code equals 0, which is what JS callers already expect. For uploadTodayLog's path building, with the clock set to some hour from 00 to 02, the list should hold today's folder and the previous day's folder. At 03:00 or later it should hold only today's. Both names should match what Logger itself uses when it creates the folders.